The home header's app-bar listener calls its string and dimension helpers through opaque single-letter names, K.a and g_2.a, from an unreadable package. Anyone reading the collapse/expand styling has to guess what "K.a" or "g_2.a(125)" means, and the comments repeat those names. Other screens are being moved onto the readable utility-library names, and this listener should match them. The header must look and behave exactly as it does now: same blank-name check, same pixel threshold and same tab margins. Only the names readers see should change.

Right now HomeAppBarListener restyles the header in two places. onStateChanged handles the COLLAPSED and EXPANDED states. onOffsetUpdated handles the threshold crossing. Every branch checks whether the shop name text is blank, using K.a on the CharSequence, and skips the name styling in that case. The offset path compares the tab layout's top plus the offset against g_2.a(125). The expanded layout in that path builds CollapsingToolbarLayout params with g_2.a(10) margins on each side. The collapsed branch uses zero margins. The comment there points at g_2.a(10) as the expanded counterpart.

The trouble is purely legibility. K and g_2 in e.d.a.b say nothing about what they do. From the way they are used, K.a behaves as an emptiness test on text and g_2.a turns a dp count into pixels. The sibling files in this batch are moving the same calls to StringUtils.isEmpty and ConvertUtils.dp2px from com.blankj.utilcode.util, with the rest of that family alongside. Examples are PermissionUtils.isGranted, TimeUtils and ToastUtils.showShort. I want this listener on the same vocabulary so a grep for dp2px or isEmpty finds it too.

I could add small local wrappers, or leave the calls and just document them in comments. That keeps the odd names at the call sites, though, and the comments already prove that naming by comment doesn't help. Pointing the imports at the named library classes is the smallest move, and it matches the other files exactly. That consistency matters more than any local tidiness.

The risk is semantic drift. I'm relying on StringUtils.isEmpty having the same meaning as K.a here: null or zero-length. It should not be the whitespace-trimming isSpace. A name of spaces keeps its styling today, and it should keep it after the swap. The explicit (CharSequence) casts on getText().toString() are harmless and I'll keep them, to keep the change mechanical. ConvertUtils.dp2px should give the same pixel values as g_2.a. The values stay at 125 for the threshold, 10 for the margins and 0 for collapsed. I should still check that the new dp2px and g_2.a round the same way, and that both build against the same bundled library rather than two copies. The resource ids and colours passed to setImageResource and TextViewUtils.setTextColorAndRightIcon don't change. The isDataLoaded and isShopChanged logic doesn't change either.

Beyond this file, the other callers are being moved in step. If the obscure classes are to go away, every remaining reference has to be found first. That means a search for e.d.a.b imports across the project, including TimeUtils uses like P.a/P.b and the SpanUtils method names. I also update the two comments that quote g_2.a so they name dp2px. Otherwise they would point at something the file no longer imports.

For tests, a unit check on the emptiness helper should pin four cases. Null and "" count as empty. " " and "abc" do not. An instrumented or Robolectric test can drive onOffsetUpdated with an offset just below and just above the threshold. It should check that the back icon resource switches and that the tab layout margins are dp2px(10) on expanded and 0 on collapsed. A blank shop name should leave the text colour untouched in both states.